Node's size accessors are named getWidth2 and getHeight2. The "2" suffix is unexplained and reads oddly beside the plain getWidth/getHeight used on bitmaps and images elsewhere in the code. I want the plain names on Node, with every caller in the project still compiling and behaving as before.

Node exposes its stored width and height through final methods named getWidth2 and getHeight2, which simply return the fields. The suffix carries no meaning I can see. Meanwhile bitmaps and images already use getWidth/getHeight, as in the splash logo centring and towerImage.getHeight(). Giving Node the conventional names makes centring code such as the StageGrid tab and star placement read naturally. The rename has to cover Node and every caller in one step: StageGrid, LevelSelectScene, GameUtils, Tower2, Creep, SplashScene, AnimatedButton, Host and others. That is the only way to avoid a broken build.

I prefer a straight rename over keeping deprecated aliases, because callers are internal. One check remains: if Node or a subclass such as Widget or ColorSprite already has a getWidth/getHeight, the renamed final methods would clash. I still need to look at that. Positions must come out unchanged, so a test should assert that Host.tap still hits node centres and that the StageGrid star offsets stay at half the button width.